The ranking code in AdImpressionStats casts list entries to Object[] twice in a row. That makes the sorting and cache-filling loops harder to read than they need to be. The casts should be simplified so the code reads cleanly and behaves exactly as it does today.

In AdImpressionStats, two loops read entries from `sorted`. One is the insertion-sort loop that finds where a new score goes. The other copies base URLs into `categoryCache`. Both pull an element out with `(Object[]) (Object[]) sorted.get(i)` and then index it: slot 1 is a Float score and slot 0 is a String URL. The second cast is redundant because the value is already an Object[]. It adds noise to a loop condition that is already dense with negation and parentheses. I will keep a single cast in both places. I will not change the list's element type to something typed like a small record, even though the index-based access hints at one. That would ripple into every place that adds to `sorted`, and the goal here is purely to tidy up.

The comparison must keep its exact form. The loop stops only at the end of the list or when `score > stored`, so a new key still lands after entries with equal scores. The comment's example (a=0.5, b=1.0, c=0.5 giving b, a, c) is a good case for a test: it should yield the same order afterwards, and the URLs in `categoryCache` should match that order. The same kind of cleanup is happening in ExpandableGroupAdapter. Other files with chained casts probably deserve a look too.